The sign-up, sign-in, password-recovery and splash view models all drive a shared screen state. That state's loading flag and phone-hint field are being renamed to `inProgress` and `selectedCountryPhoneHint`. The sign-up screen still writes the old names, so it no longer compiles against the updated state. It needs to use the new names and keep the same spinner and hint behaviour as the other auth screens.

Today SignUpViewModel uses `isLoading` to set the loading flag. It sets it in the sign-up flow's `catch`, and on the Error, InProgress and Success branches of `RepositoryResponse`. It writes the phone example into `phoneHint` in two places. One is when a country is selected. The other is inside the `_state.update` that applies a saved country hint. The sibling view models (sign-in, password recovery, splash) are moving to `inProgress` and `selectedCountryPhoneHint`, so the state class this screen copies from probably carries the new names too. The old field names then fail to resolve.

The fix is a straight rename with no behaviour change. Loading still flips to true on InProgress and back to false on error, exception and success. In the Error branch it is still cleared before the early return on a null message list. `_hint` is still set alongside the state. A null example still becomes an empty string in the saved-country path. I am not adding a compatibility alias, because every caller is being moved at once. Other screens, composables or tests that read `isLoading` or `phoneHint` from this state still need a look. A test should check that a sign-up emitting InProgress then Error ends with `inProgress` false. It should also check that applying a saved country code puts the example into `selectedCountryPhoneHint`, and an empty string when there is no example.